In HuaweiPushClient, the field that holds the PushConnector is named `manager`, which wrongly suggests it is a push service manager. It should carry a name that matches its type and role, so that readers tracing the HMS client back to its connector are not misled.

HuaweiPushClient takes a PushConnector in its constructor and stores it in a private field called `manager`. The only other use I know of is in b(), which returns the connector's current activity, or null when there is no connector, such as when HuaweiPushHandler builds the client. Since there is also a separate PushServiceManager class, calling this field `manager` invites confusion about which object the client talks to. Renaming it to `connector` fits both the constructor parameter `pushConnector` and the type.

The field is private, so the rename stays inside this class: the constructor assignment and the null check and activity read in b(). Nothing else should need to change, and behaviour does not change, since b() still returns null when no connector was given. I am giving parameter names the same treatment elsewhere (requestCode/resultCode in PushConnector, uid/newState in PushServiceManager), so this fits. No new test is needed beyond the project compiling.